The 360 payment integration stores the order cost, converted to fen, in a PayConfig field named payVersion. The name misleads anyone reading the code into thinking it holds a version number. The field should be named for what it holds, a payment amount, so the payment flow is clear and easy to maintain.

In OGSdk360, when the order JSON `jb` is parsed, `jb.getInt("cost")*100` is converted to a string and written to `PayConfig.payVersion`. The comment next to it marks the unit as fen. Later, in test mode, `createPayInfo(PayConfig.payVersion)` builds the OrderInfo from that value; otherwise "0" is passed. The value is plainly an amount, but the name says "version". I want to rename the field to `payAmount` and keep its type and contents as they are. I prefer this to adding a second field beside the old one, because two names for the same value would invite drift between them.

Renaming a public static field means every other reference has to change too. That includes the PayConfig declaration, which probably lives in another file. Any other SDK adapter or screen that reads or writes `payVersion` also needs a look, or the build breaks. Runtime behaviour should stay identical. A useful check is that a cost of 1 still yields "100" in the test-mode OrderInfo.